In PosStockBean, the loop that turns each PosStock record into a POS_Item names its loop variable PosStock, which is also the type's name. This makes the method confusing to read: a call like PosStock.getItemCode() looks like a static call on the class. Rename the variable to follow normal Java naming, with no change in behaviour.

The getter builds pos_stocks lazily. It returns an empty list if getRecords() is null or empty. Otherwise it walks the records with a loop variable called PosStock and copies fields into a new POS_Item for each one. Java allows the variable to shadow the class name, but every use inside the loop reads like a static method call on the type. That makes it easy to misread the code and awkward if a real static member is ever needed there. I am renaming the variable to posStock in the loop header and at every use. A lower-camel-case name fits Java convention. I considered renaming to something like stock or record, but posStock mirrors the type and stays obvious.

The rename touches only this local scope, so callers and other files stay the same. I also notice that setUnitId(getUnitName()) is called three times and setCategoryId gets the category name. Both look odd, but I am keeping the mappings exactly as they are so this stays a pure rename. Those deserve a separate look. A test should only need to confirm that, for a page with records, each POS_Item's fields still match what they were before, and that null or empty records still give an empty list.